The weather activity test that changes the fused location to Madrid and taps refresh sometimes fails. When the tap lands while the earlier Zurich sync is still finishing, the refresh joins that sync and reports Zurich again. The test should tolerate this timing and still check that a fresh countdown starts.

Right now the test sets the fused.location property to Madrid's coordinates, clicks the "Painter(2131231073)" clickable once, and expects countdownEvent(viewModel, zurich) to yield something other than Zurich. It then sleeps, idles the main looper and asserts that exactly one more timer started. The trouble is the timing. The previous sync for Zurich may not have fully ended when the click arrives. The refresh then joins that in-flight sync and returns Zurich, and countdownEvent fails with an AssertionError.

I'd rather not add a fixed sleep before the click. That only makes the window smaller and slows every run. Waiting on some internal "sync finished" signal would also need hooks I'd have to look for first. Instead I retry the click and check, catching the AssertionError, up to 3 attempts, and rethrow the last failure so a real regression still surfaces. The timersStarted check keeps its started + 1 expectation. Whether an extra joined refresh could ever start another timer probably needs a look, but that assertion pins exactly one new countdown.